The `newInstance()` factory methods on the nested fragments in GotoActivity (PostcodeFragment, LatLonFragment, EastingsNorthingsFragment and GridInputFragment) assign the new fragment to a local variable only to return it on the next line. This trips the "redundant local variable" lint warning. The methods should return the new fragment directly, with behaviour unchanged, so the warning list stays clean.

Each of the four fragments has a static `newInstance()` that builds a fragment with its no-arg constructor, stores it in a local called `fragment`, and returns it straight away. No arguments bundle is set and the local is never touched, so it is pure noise. I'll change each method to return the constructor call directly. Callers see the same thing: a fresh instance from the same constructor.

I'm keeping the factory methods rather than removing them and having callers use the constructors. The factories are public, and probably the activity's pager or tab setup calls them. They are also the usual place to add an arguments bundle later. No test is needed beyond the existing build. The fragments' fields and overrides stay as they are. Other files probably get similar lint fixes, and each should be checked on its own.